Several methods in the Cortana screens carry an unexplained "2" suffix: the layout hook every custom fragment activity provides, the error callback on the Cortana listener interface, and the listening screen's private permission-request helper. The suffix suggests a second variant exists when none does, which makes the code harder to read and to implement against. These should use plain names across the base activity, the listener interface, the adapter that forwards to it, and every implementing screen, with no change in behavior.

Right now CustomFragmentActivity declares an abstract getLayoutId2 and passes its result to setContentView in onCreate. Each subclass overrides it to return its layout, for example R.layout.activity_listening in CortanaListeningActivity. CortanaListener declares onError2(String). WeakListenerAdapter calls it from onText, and CortanaListeningActivity implements it to show the tip only while the state is CortanaStatus.Listening. The listening activity also has a private requestPermissions2. It is called from onCreate when full SDK mode is unsupported or the terms are already accepted, and from the privacy dialog's onAgree before acceptTerms. The suffix on all three is unclear and nothing suggests a sibling version, so a straight rename is the cleanest fix.

I am renaming rather than adding plain-named wrappers that delegate to the old methods. The abstract method and the interface method only make sense if every implementer moves in the same step. Keeping both would leave subclasses implementing two hooks. Every override carries @Override, so any subclass or listener I miss fails to compile instead of drifting silently. I still need to check the whole project for other CortanaListener implementers and other callers of onError2 beyond the adapter.

The one subtle case is the private no-argument requestPermissions on an activity. The framework probably has its own requestPermissions that takes a permission array and a request code. The arity differs, so this is an overload rather than an override, and the two calls in this class still resolve to the private helper. Tests should confirm the behavior is unchanged. Each activity should still inflate its layout. A text event through the adapter should still show the tip only while listening. Permissions should still be requested at creation under the same condition, and in onAgree before the terms are stored.